The launch screen's logger setup no longer works with the logger library version the project is moving to (1.15). In that version the Android log adapter cannot be passed in from app code. The app needs to build and start again. Logger settings should stay the same: tag "oswn", level NONE, method count 2, offset 0.

Right now `initLogger` in `LaunchActivity` calls `Logger.init("oswn")` and chains `logLevel`, `methodCount(2)` and `methodOffset(0)`. It then calls `logAdapter(new AndroidLogAdapter())`, and that needs an import of `com.orhanobut.logger.AndroidLogAdapter`. In logger 1.15 the Android adapter is kept inside the library and is not reachable from outside. So both the import and the explicit `logAdapter` call break the build. The library falls back to its own Android adapter when none is set, so I can drop the adapter call and the import. That keeps the same output path. I'd rather do that than write a custom adapter that wraps `android.util.Log`, which would only copy what the library already does by default. I'll leave a short comment so nobody adds the call back.

The level stays `LogLevel.NONE`, so nothing is printed in any case. The main thing to check is that the project compiles. The dependency version is probably bumped in the build script. Other classes that import `AndroidLogAdapter` or call `logAdapter` still need a search. A quick check should confirm that the launch screen starts without throwing during logger init.